The member injector for App that supplies the SettingsRepository still depends on the project's own ProviderOf type and the ScopeMarker/FactoryMarker annotations from di.codegen. The other generated factories are moving to the standard javax.inject Provider and Dagger's own metadata annotations. This class needs the same treatment so the injection code uses one consistent set of types.

ConfigRepositoryInjector implements dagger's MembersInjector<App>, yet it holds its SettingsRepository source as a di.provider.ProviderOf. It takes that type in both its constructor and its static create method, and it carries the di.codegen ScopeMarker and FactoryMarker annotations. The view-model factories that change alongside it now take javax.inject.Provider and are annotated with dagger.internal.ScopeMetadata and DaggerGenerated. If this injector keeps ProviderOf, a component that hands it the same Provider instances it gives those factories probably won't compile. So I swap the field, constructor and create signature over to javax.inject.Provider, and swap the two markers for ScopeMetadata and DaggerGenerated.

The InjectedField import from di.codegen stays, since nothing in this class calls for a Dagger counterpart. The injection logic itself also stays as it is. Any caller that builds this injector with a ProviderOf still needs a look. A compile of the component wiring, plus a test that injects App through create and checks the SettingsRepository gets set, should pin this down.